The device sorting screen still points at names that the rest of the app has since renamed. The view model state, the UI state fields, the device model's status, name and fallback-name members, the status enum, the success colour, and several shared callback and effect helpers all moved to new names. The sorting screen no longer lines up with them and will not build. The screen should bind to the current names while looking and behaving as it does now. That means the same tags, the same connected/disconnected text and colours, the same back navigation after saving, and the same reorder and move handling.

Right now the sorting screen collects viewModel.uiState and reads saveResult from DeviceSortingUiState to drive a SaveResultEffect that calls onNavigateBack. It reads uiState.saveEnabled for the save button. For each device card it reads device.connectionStatus as a ConnectionStatus and compares it with ConnectionStatus.CONNECTED to choose the subtitle text and colour, using LightColorRoles.success when connected. It shows device.name, falling back to device.defaultName(). The onAction wrappers are cached per recomposition using IssuerInfo, InspectionFormNode and an InspectionDfs200Transport function reference. The reorderable list content is a ListContentBlock.

All of those names have been renamed in the shared model and helper code, much like the sibling screens. The data sync screen now reads isSyncing, type and measurements. The history screen uses ActionDispatchLambda for its PDF block. The home screen's sample records use new record types. So the cause is not a behaviour bug in this screen. Its references are stale. I want to fix it by pointing each reference at its new counterpart one for one. Reshaping the composition would be wrong here. Each X(...) group, the q(false) that closes it, the cache checks on actionBits == 32, and the composer.i(...) change checks all stay exactly as they are, and so do the integer tags passed to the helpers (13, 14, 15, 7, 23). Those tags probably select behaviour inside the shared helper classes, so they have to survive the rename unchanged.

The straightforward mappings are these. The state flow becomes viewModel.state, and saveResult becomes shouldNavigateBack. The effect class becomes BackgroundTask with the same arguments. IssuerInfo becomes UiEventAction, InspectionFormNode becomes ItemUpdateDispatcher, and InspectionDfs200Transport becomes ConnectionEventAdapter. The onAction name and signature string stay the same. ListContentBlock becomes ActionDispatchLambda, and the status type becomes device.DeviceAvailability. Fallback naming now goes through customName and normalizedSerialNumber(). The success colour comes from ColorPalette, which already supplies textSecondary and textTertiary here. The view model lookup through o1_2.b0 now returns androidx.lifecycle.v0_2, so the local holding it changes type before the cast to DeviceSortingViewModel.

One mapping I want to double-check is the save-enabled flag. The state field I am binding it to is showSavedAlert, and that name reads like an alert toggle rather than an enabled flag. Before relying on it, I need to look at DeviceSortingUiState and confirm it really carries the meaning saveEnabled had. Otherwise the save button could be enabled at the wrong moments. In the same way, I need to confirm that normalizedSerialNumber() is the intended display fallback, and that DeviceAvailability still has a CONNECTED constant with every other value meaning "disconnected".

Some edge cases have to keep working. A null custom name must still fall back, not show "null". Any status other than CONNECTED must still show the disconnected string in the secondary colour. Test tags are built from the device id, so "Sorting_Item_A1" must stay the same for id "A1". The back-navigation effect must still rebuild only when onNavigateBack's slot or the state or view model reports a change. Other screens are moving at the same time, so I should also check for leftover imports of the old helper classes across the project.

A test should pin down a few behaviours. The first is that a connected device shows the connected string in the success colour, while other statuses show the disconnected one in the secondary colour. The second is that a device with no custom name shows its fallback name. The third is that onNavigateBack fires once when the state signals navigation back. The fourth is that the save button's enabled state follows the state field it is now bound to. Finally, the item tags should remain keyed by device id.